Some local variable names in the location handling code are misleading. The fix-time Date is called currenTimeZone, though it holds a UTC timestamp, and the Registro fragment is held in a variable named capt. Rename them so the names match what they hold. The goal is readability, with behaviour unchanged. It belongs to a wider clean-up of confusing names across the app.

In the location callback, I build a Date from location.getTime(), which the comment says is UTC milliseconds since the epoch. The Date is formatted with a GMT formatter and stored under Constants.nomFechaHoraSat. The variable is called currenTimeZone, which suggests a zone and not an instant. I'll rename it fixTime, because it is the time of the satellite fix. In habilitar, the fragment fetched from Constants.MAP_FR by Registro.class is cast to Registro but named capt. That name is unclear and probably outdated, so it becomes registro, after its type.

Both variables are locals with no outside references, so a rename is enough. I see no need to restructure the code. The timezone setting, the formatting, the tab_active == 1 check and the null/isVisible guard all stay exactly as they are. Similar renames go into other classes in the same sweep. Each one needs checking to make sure every use inside its scope is updated. A compile check is the main test. Behaviour should not change.